Confirmation dialogs in the price-editing and quotation screens check the user's answer against a bare 0. A reader has to know that 0 means "yes" in the dialog API to follow the logic, and the comments lean on that too (for example "proceeds only when the confirmation returns 0"). The wanted outcome is that every yes/no confirmation check names the "yes" answer explicitly, with behaviour unchanged: the bulk prohibit, clear-prohibitions and clear-column actions still run only on "yes". This makes the intent readable and keeps the code from drifting from the dialog's contract.

In this dialog, three places ask the user to confirm through Funcoes.mensagem with Funcoes.MENSAGEM_PERGUNTA and compare the result to the literal 0. These are the buttonProibirTodos branch, which sets COLUNA_PROIBIR true on every row; the buttonLimparProibidos branch, which sets it false; and limpaValores, which clears the given columns. In the first two branches, rows whose COLUNA_SITUACAO is non-null and not "2" get marked altered. The 0 is almost certainly the int that JOptionPane returns for "yes", which Funcoes.mensagem probably passes through for the question type. I still need to check that helper to confirm it. Nothing is broken, but the magic number hides the meaning and matches the same pattern across the sibling AMB, AMBMetodologia and CBHPM dialogs and FinalizarCotacao.

The simplest fix that needs no new API is to compare against JOptionPane.YES_OPTION, which is 0. The compiled behaviour stays identical, and the check reads as the dialog's own contract. I could add a named constant or an isYes helper to Funcoes, but that would change a shared utility used everywhere. Using the Swing constant directly keeps this a purely local change and matches what I'm doing in the other screens. This file needs the javax.swing.JOptionPane import. The existing comment that says "returns 0" becomes slightly dated but stays correct, since YES_OPTION is 0. The same edit applies to every other `== 0` or `!= 0` confirmation in the related files, including FinalizarCotacao's finalize, cancelar and fechar.

There are no new edge cases. Closing the dialog gives CLOSED_OPTION, and "no" gives NO_OPTION. Both still differ from YES_OPTION, so cancellation still does nothing. A test, if the dialog can be driven with a stubbed mensagem, should check two things. A "yes" answer sets or clears COLUNA_PROIBIR on all rows and sets the situation to 3 except for rows at "2" or null. Any other answer leaves the model untouched. A similar check applies to limpaValores.